In the More screen, the privacy row opens the privacy policy through a class called EntryEditorTask, and the buttons row through ButtonColorScreen. Neither name says what the screen does, and EntryEditorTask now names an unrelated action-editor helper. Both rows should keep opening the same screens under clear, distinct names.

Right now the privacyRow branch in MoreScreen builds an EntryEditorTask with MoreScreen.this and calls onClose, and AboutScreen's privacyRow branch does the same. The name EntryEditorTask is now a profile-adding InputListener in exercises.actions whose constructor takes an ActionEditorDialog. PgsDecoder no longer extends anything by that name. So the privacy screen needs its own name. It becomes PrivacyPolicyScreen, built with the same owner and opened with onClose, so the flow stays the same. The buttonsRow branch has a similar naming problem. ButtonColorScreen becomes SaveCancelSetupScreen, still built with no arguments and opened the same way.

AboutScreen has to change in step with MoreScreen. I still need to search the project for any other caller of the old privacy or button screen names and check the imports in both screens. A check should confirm that tapping privacy in both More and About opens the policy screen, and that the buttons row opens the save/cancel setup screen.